On the rental listing screen, the four-room limit counts only the rooms selected on this screen and ignores rooms already in the parsed list. A user can therefore end up sending more than four rooms in total. The limit should apply to the combined total, with the same "最多四个房源" toast.

Right now the send path builds roomDetailBeans from the rooms ticked on this screen. It rejects an empty selection with "请选择房源" and rejects more than four with "最多四个房源". The upper bound compares only roomDetailBeans.size() against 4. The comment above the checks says outright that the rooms already in the parsed list are not counted. So a user who already has rooms in list can add up to four more, and the total goes past the intended cap.

The fix is to compare list.size() + roomDetailBeans.size() against 4 and keep the same toast. The empty check stays per-screen, because the user still has to pick at least one room here. I'll rewrite the comment so it describes the combined rule.

A test should cover three cases. With three rooms already in list and two selected, the toast shows and nothing is sent. With three in list and one selected, the rooms are sent. Zero selected should still give "请选择房源". I should also probably confirm that list holds the already-chosen rooms at this point and not some unrelated collection.